The `params` element of a protocol request is typed and serialized through `E5.y_2` and `E5.B_2.a`. It is unclear what they are, and callers cannot easily build or inspect request parameters with them. Requests should carry their parameters as the standard kotlinx JSON object and read and write them with that library's own serializer. Event data, approval details and error details should be handled the same way. The aim is that anyone constructing or handling a request works with a familiar, well-defined type, and the wire form still round-trips.

Today `ProtocolRequestSerializer` handles `params`, element 3, through `E5.B_2.a` in three places. `serialize` passes it to `encodeSerializableElement`. `childSerializers` lists it as the fourth entry after the int and the two string serializers. `deserialize` decodes with it and casts the result to `E5.y_2`, which is also the declared type of the local `params`. All three have to agree, or the descriptor and the actual read and write drift apart. So I am replacing the serializer with `JsonObjectSerializer.INSTANCE` in every spot, and the local type and the cast with `JsonObject`. The order of the `childSerializers` entries (v, id, op, params) stays as it is.

I could wrap the existing `E5` serializer or convert at the boundary. That would leave the unclear type in the model and add a conversion step for no gain. Pointing straight at the library serializer is simpler, and it matches what I'm doing in the sibling serializers. Those are `ProtocolEventSerializer` for `data`, `WireApprovalSerializer` for `details`, and `ProtocolErrorSerializer`, where `details` stays nullable through `getNullable` and `decodeNullableSerializableElement`. The `ProtocolRequest` class's `params` field must become `JsonObject` too, and so must any code that builds or reads it. Those still need a look.

Bit 8 in `seen` still records `params`, and the comment about `v` falling back to 1 when absent is unaffected. A test should round-trip a request whose `params` holds nested objects, arrays and primitives, and check that the encoded JSON is unchanged. It should also decode a request where `params` is an empty object. It should probably check that a non-object `params`, such as an array, fails to decode rather than being coerced. The same round-trip tests should cover event data and both approval and error details, including error details left out entirely.